When EPUB reader setup throws in onCreate, the exception is silently swallowed. If that happens before the fragment's super.onCreate runs, the fragment is left in a broken state and can crash. Failures should be logged so they can be diagnosed, and the fragment should still be created normally.

Right now EpubReader.onCreate wraps its whole setup in a try block. That setup covers getting the view model via hiltNavGraphViewModels, reading bookPath, building the navigator and possibly navigating to a saved locator. super.onCreate sits at the very end of that try. Any exception jumps straight to an empty catch, so super.onCreate is skipped entirely. Android requires that call, so skipping it probably leads to a SuperNotCalledException or similar. And because the catch is empty, nothing tells us why setup failed.

I'll keep the try/catch so a bad book doesn't take the app down. A local superCalled flag is set right after super.onCreate succeeds. In the catch I log with Log.e under the "EpubReader" tag, then call super.onCreate only if it hasn't run yet. That avoids calling it twice.

I considered moving super.onCreate to the top of the method. I'm not doing that, because the setup apparently has to run before it, probably to register the navigator fragment factory. Log needs an import if the file doesn't already have one.

A test should throw during setup and check two things: onCreate completes without a super-not-called failure, and super.onCreate runs exactly once.